The RAR archive listing screen no longer builds against the reworked directory-browser base class and its load-result type. Members it relies on were renamed there: the current sort field, the entry carried by a load result, the entry-click hook and the entry-opening helper. It also still claims to override a folder-creation check the base class no longer declares. I want this screen compiling again with unchanged behaviour. Opened entries should keep the listing's sort order, nested archives should still only show a toast, and the auto-convert offer after a failed RAR load should still appear.

Right now RarBrivaRia reads `sortBy` when it builds the bundle for an opened entry, and reads `loadResult.fileEntry` in the load-error path. It overrides `onItemClicked` and calls `openFileEntry`, and it marks `canCreateFolder` with `@Override`. The base class and the load-result type now use different names for all of these, so none of them resolve. The fix is to follow the new vocabulary. Sorting uses `sortOrder`, and the `sortReverse` that sits beside it is unchanged. The load result uses `currentEntry`. The click hook becomes `onEntryClicked` and the open call becomes `openEntry`. The `RarDirLoader` import is unused and can go.

For the click hook I keep the `@Override` annotation. It is the thing that turns a rename in the base class into a compile error instead of a silent dead method. Without it, the nested-archive toast would quietly stop firing. For `canCreateFolder` the opposite applies. The base class apparently no longer declares it, so the annotation has to go. I still keep the method returning false, because the folder-creation method above it explicitly refuses to create folders. Whether anything still calls `canCreateFolder` on this type, or whether it should move to an interface, still needs a look. I am not deleting it blindly.

The error path needs care because `currentEntry` is used many times there. It goes into the `ConversionRequest` constructor and into `request.fileEntry`, `getMimeTypeName` and `getMimeType` are called on it, and it is passed to `getShareableUri`. It also appears in the `Debug.checkAssert` that guards the whole branch. That assert is the only null check in front of those dereferences, so every use has to switch over consistently. RarDirLoader's error result is said to fill the cached archive entry only when RarCache has a copy, and to leave it null on IOException. The guard therefore matters, and I need to confirm that the loader's error result still populates the field this screen now reads. The other conditions stay as they are: the `RarDummyThrowable` check, `shouldShowAutoConvertDialog`, the `fromAutoConvert` flag and the clearing of the argument.

A test should open an entry from a sorted listing and check that the bundle carries the current sort under "EXTRA_SORT_BY" and the reverse flag under "EXTRA_SORT_REVERSE". It should click an archive entry and expect the toast with no open, and click an ordinary entry and expect it to open. It should simulate a `RarDummyThrowable` load error with a cached entry present and expect the conversion request, built from that entry, to appear only once. Finally, it should cover the same error with no cached entry and expect no conversion attempt.